SettingsRepository accepts nullable IDs for deleting events, looking up users and blocking users. That lets callers pass null straight through to the Firestore layer, which is being tightened to take non-null IDs. The repository signatures should require real IDs so a missing ID is caught at the call site. The closed-road paging parameter should also be named for what it is: the last loaded event, used as a cursor.

Right now deleteEvent takes a String? eventId, and getUserById and blockUser take a String? userId. All three forward it unchanged to eventFireStore.updateEventDeleted, userFireStore.getUserById and userFireStore.blockUser. The store side is moving to non-null IDs, as MessagesRepository's matching getUserById and blockUser show. A nullable parameter here would either stop compiling against those stores or push a `!!` into the repository. Declaring the IDs as String puts the burden on the callers, who know whether they actually have an ID. I'm leaving block as Boolean? because the store call keeps accepting it as is. The deleteEvent doc comment about forwarding the flag as given still holds.

getClosedRoadActive and getClosedRoadRemarks take an Event? that is really the paging cursor. I'll rename it lastKey so it reads that way. It stays nullable, because null means the first page. The other getters keep `event` for now.

The admin and messages callers that pass nullable IDs probably need a look, so that each one unwraps or guards the ID itself. A test should check that deleteEvent forwards the deleted flag exactly as given. It should also check that the closed-road getters still pass a null cursor through for the first page.